The task that releases an XML receiver is still written against the old names. It takes the receiver as a ByteTable and calls StreamSystem and the old SeldeLix accessors. The rest of the package now uses the PacketListener, PrironoSystem and SeldeLix naming. This class has to follow that naming so it compiles and keeps working with the other classes. Its behaviour must not change.

Right now ReceiverReleaseTask holds a ByteTable receiver. When it runs, it checks whether it was taking all input and whether SeldeLix.allInputReceiver(session) is still this receiver. If both hold, it logs through StreamSystem and clears the all-input receiver. Otherwise it removes the receiver from SeldeLix.receivers(session). Nearby classes are moving from StreamSystem to PrironoSystem. PullSession2 now extends SeldeLix and implements PacketListener. So this task should store and compare a PacketListener. It should use SeldeLix.getReceiver, SeldeLix.clearReceiver and SeldeLix.getReceivers, and log through PrironoSystem.log. The log message, level 15 and session.logTag stay as they are.

The list removal becomes remove2. I should confirm that remove2 on the receivers collection removes by reference, as the old remove did, and does not remove by index or equality. I also need to update every caller of the constructor, since it now takes a PacketListener. A test should check two cases. First, a receiver that was taking all input and is still current gets cleared and is not removed from the list. Second, the task removes the receiver from the list when wasTaking is false, or when another receiver has taken over in the meantime.